The download and open-file code in the Fs plugin handler is very hard to read. Its download task, builder, listener and dispatcher types, and every builder call, have unclear one-character or suffixed names, so nobody can tell what each option does. The code should use the download library's real public names, with the same settings as today. There is also a bug in opening a file. When the open fails, the handler has already reported the error, but a second result with code 0 (success) is then sent to the caller. A failed open should produce exactly one error result.

Right now the download path builds its task through a builder type named `c_2.a` and calls methods with names like `ʻ`, `ʼ`, `ʽ`, `ʾ`, `ʿ`, `ˆ` and `ˈ`. Many of these are overloads that differ only by argument type. The only guide is a comment saying that the inverse of `force` is passed. `DownloadEnqueuer` holds an `i_2` and hands tasks to it through `ʼ(task, listener)`. In the open handler, `openFile` returns null after it has already sent its own error. The next line checks `TextUtils.isEmpty(errorInfo)`, which is true for null, so it sends code 0 as a second result.

Both problems have plain causes. The naming makes every builder option unreadable and makes mistakes easy, because `ʻ(1)`, `ʻ(true)` and `ʻ(Boolean.FALSE)` look alike. The double result happens because a null return and an empty-string return are treated the same, even though only the empty string means success.

For the naming, I switch to the okdownload public API: `DownloadTask`, `DownloadTask.Builder`, `DownloadListener` and `UnifiedListenerManager`. I match each overloaded call to its named setter by argument type and by its place in the call sequence. Every value stays exactly as it is now, including 800, the three buffer sizes, the 2000 sync interval, one connection and priority 0, so behaviour does not move. The `force` comment can now be stated in real terms: `setPassIfAlreadyCompleted(!fsOptions.force)`. That probably means `force` makes the task download again instead of skipping a file that is already complete. I leave the comment as it is and let the setter name carry that meaning. For the open bug, the simplest fix that matches the comment is an early return on null. I considered changing `openFile` so it never sends results itself, but that would touch every caller, and the early return keeps the empty-string and non-empty cases as they are.

Other code has to move with this. `DownloadNotifier` extends the listener base class and overrides its callbacks, and it uses the notification builder, so it needs the same switch to `DownloadListener4WithSpeed`, `NotificationCompat` and `getId()`. Otherwise `enqueue`'s new `DownloadListener` parameter and the overrides will not line up. I still need to check that the notifier's other overrides match the named callback signatures.

A test should pin down three things. First, when `openFile` fails, the callback receives exactly one result, and it is the error. Second, when `openFile` returns an empty string, a single code 0 is sent. Third, when it returns a message, code 1 is sent with that text. For downloads, I would check that a built task carries the same connection count, buffer sizes, callback interval and pass-if-completed value for both settings of `force`.